The codebase has two string-helper classes, StringUtils2 and StringUtils3, and both are used for the same null/blank/empty checks. The database API, device builders, filters, settings activities and crypto helpers mix them freely. Some files import both just to reach one method from each. This makes it unclear which helper is canonical and keeps a redundant dependency alive. All callers should use StringUtils2 so StringUtils3 can be dropped. The login-info update path must keep behaving exactly as it does now: blank fields do not overwrite stored values, and a blank internal user id means nothing is written.

In this class, setHwLoginInfo bails out with an error log when the incoming entity's getHwUserId() is blank. setHwLoginInfoFields copies each field from the incoming entity onto the stored LoginInfoTable only when that field is not blank. This covers the account name, service token, access token, expire time, device type, device id, nick name and wifi map. All of those checks go through StringUtils3.isBlank. The same file already imports StringUtils2 and uses it elsewhere. StringUtils3 is an extra dependency for a single method name.

The need is consolidation, not a defect. Two helper classes offer overlapping predicates: isBlank, isEmpty, isEmptyString, isListEmpty, equalsNullSafe and toUtf8Bytes. Callers across the project pick one or the other with no pattern. I want one class to be the single entry point, and StringUtils2 is the obvious choice because most of these files already import it. So every StringUtils3 call becomes the same-named StringUtils2 call, and the StringUtils3 import goes away once nothing in the file uses it.

The alternative is to inline the checks with TextUtils.isEmpty, which some neighbouring files already use. I'm not doing that here. TextUtils.isEmpty treats whitespace-only strings as non-empty. isBlank most likely does not, and the login-field merge depends on that: a whitespace-only token or nickname should not overwrite a stored value. Keeping the method name and moving it to StringUtils2 preserves intent and keeps the change mechanical. The one thing I still need to confirm is that StringUtils2 actually offers each of these methods (isBlank, isEmpty, isEmptyString, isListEmpty, equalsNullSafe, toUtf8Bytes) with the same semantics as StringUtils3. In particular, isBlank must treat null, empty and whitespace-only strings the same way. If any differ, the merge and the early return in setHwLoginInfo would quietly change behaviour.

Other files follow the same substitution: the device image loader, task cache, device list refresher, share listener, crypto util, settings activities, property and device-list builders, and device filter. Some of them only imported StringUtils3, so StringUtils2 has to be added to their imports. Some files I haven't touched yet probably still reference StringUtils3. A project-wide search is needed before StringUtils3 itself can be considered for removal. I'm not deleting the class in this step.

A test should pin down the merge semantics of setHwLoginInfoFields. A stored table with existing values, merged with an entity whose fields are null, empty or whitespace-only, should keep its values. Non-blank incoming fields should replace them. A separate case should check that setHwLoginInfo writes nothing when the user id is null, empty or whitespace. Siteid and head url use different checks and are outside this change, so the test should leave their expectations unchanged.